PostParser.parse is declared to take a String. The List and JSONObject inputs for kind 1 and the default kind still reach it through that parameter and are cast back through Object. The signature misstates what callers may pass. It should accept any value so each kind gets its real input type.

Right now parse(String str) serves three kinds. Kind 8 really does work on a page string. Kind 1 forces str to a List through an Object cast, and the default branch does the same to get a JSONObject. That only works because erased or loosely typed callers slip non-String values in. It hides the real contract, and javac rejects a direct String-to-List cast. The same pattern shows up in TaggedHolder, MediaSourceAdapter and EmptyHandler.parsePostId, so the shared interface method should take Object, and those classes change along with this one.

I'll widen the parameter to Object value. Kind 1 and the default branch then cast value directly. The String cast goes inside the kind 8 block, where the local str keeps the existing length check and body unchanged. A wrong input type still throws ClassCastException inside the try, which reaches the existing catch as before. A test should feed kind 1 a List, the default kind a JSONObject, and kind 8 both empty and non-empty strings, and check that each returns what it did before.